WidgetActionRunner still points at the old, unclear names that have since been renamed across the project. It imports MomentsViewHolder from its former app.moments package. It uses a one-letter accessor, s(), on the story and moments player view models to get the current item. It builds its item-click callback through a class it refers to as DispatchingLambda. The runner should follow the current names, so that it compiles against the renamed code and reads clearly. Its behaviour must stay exactly as it is.

The runner does three things that touch renamed code. In the story and moments branches it casts a view model, to StoryPlayerViewModel or MomentsPlayerViewModel, and calls s() to get the current item. It then reads itemType from that item to decide whether to send an INTERACTION_VIEW event. In the adapter branch it calls widget.i() and then builds the click handler as DispatchingLambda(12, widget, context) before passing it to MelneNexAdapter. It also imports MomentsViewHolder from app.moments, but that class now lives in the moments package.

I only need to point the references at the current names. The current-item accessor becomes currentPlayable() on both view models. MomentsViewHolder is imported from moments. The click callback class is now reached as unnamed.QrCodeFragment, even though that name is odd for a click dispatcher. I keep the arguments 12, widget and context unchanged, because the constructor shape stays the same. I leave alone nearby calls whose meaning I haven't confirmed, such as widget.i(), rather than guess at new names. The null handling around currentItem, the try blocks and the fade-in ordering all stay as they are.

The sibling WidgetActionLambda is updated in the same way for VideoPlayerConfig and VideosPlayerActivity.start. I still need to check that every other caller of s() and DispatchingLambda is moved over. A test should pin down three things: only story pages and PlayableMoment items send INTERACTION_VIEW, a null current item sends nothing, and the adapter click handler still dispatches with code 12.